AccessibilityKey types its merger with a project-local two-argument function type, and its mask constructors use a constructor-marker type that is not the Kotlin runtime's. Kotlin code cannot hand it an ordinary lambda, and it does not line up with the rest of the code, which is moving to the standard Kotlin and Compose types. It should accept and store standard Kotlin two-argument functions and use the Kotlin runtime's marker type.

Right now the merger field and the plain, mask and four-argument constructors all take TwoArgFunction. The synthetic mask constructors take a DefaultConstructorMarker that the file does not import, so it probably resolves to something inside the package rather than Kotlin's own class. Other classes here, such as ConstraintsResult and the workshop composables, are switching to kotlin.jvm.internal.DefaultConstructorMarker and real library types. I want AccessibilityKey to follow the same pattern. The simplest fix is to type merger as kotlin.jvm.functions.Function2 everywhere and import the Kotlin marker, rather than keep a local alias or write adapters between the two function types. I also import KProperty, probably because the property-delegate methods later in the class need it. That still needs a look.

The mask behaviour must not change. Bit 2 swaps in AccessibilityKey::firstNonNull as the merger, and bit 8 nulls out the description. The firstNonNull method reference now has to fit Function2's invoke(Object, Object) shape. Every place that calls the merger has to call invoke instead of whatever method TwoArgFunction exposed, so I need to search for those calls. Callers that build keys with a TwoArgFunction also need updating. A test should check three things: that mask 2 yields firstNonNull as the merger, that mask 8 yields a null description, and that a plain Kotlin lambda passed as merger is the one invoked when values merge.